Tapping a myapp:// room item, or opening a push that carries one, does not reliably get the user into that chat room. The app should join the requested room once the login is authenticated, and send users who are not logged in to the login screen instead.

Today onStartCommand ignores its intent and just calls connect. When the connection succeeds, the room is joined only if reconnecting, or if Constant.IS_CHATING is set and info is non-null. So a room request that arrives before any chat screen is open has no path to ConnectMutilChat. I want the start intent itself to carry the request as a serializable WebGoPageInfo under "goPageInfo". With no user from UserService.getUsedUser, I send them to UserLogin through Utils.goOtherPage and do not store info. Otherwise I store info, and the connect-success branch joins whenever info is non-null, dropping the IS_CHATING gate.

Whoever starts the service, probably Utils.IsPush, has to put that extra on the intent; I still need to confirm that. A null intent on a sticky restart has to be tolerated. A later start without the extra keeps the old info, so a restarted service may rejoin the last room, which needs a look. Tests should start the service from a tapped item, wait for MutiChatActivity to open, and handle the chat's own second start of the service.